The join flow has three defects. Each time the onboarding slides are requested, another observer is left attached to the slide data. Sign-up completion runs again on every later member update, not just once. The AppsFlyer "af_adset" and "af_keywords" attribution values are swapped. The slides should have one live subscription, sign-up should complete only once, and attribution data should be reported correctly.

When the Onboarding feature is enabled, the slide-loading path launches a coroutine. It replaces onboardingSlidesSource with a fresh LiveData from onBoardingRepository.getSlides() and calls observeForever(slidesObserver) on it. The old source is never detached, so repeated calls stack subscriptions that only onCleared can clean up, if it can at all. The fix is to call removeObserver on the previous source before reassigning it. The null-safe call covers the first run. memberObserver has a similar problem: its doc comment admits that every non-null member emission calls completeSignUp. What I want is a one-shot, so the observer detaches itself from memberSource as soon as it sees a non-null member. A lambda cannot refer to itself while the val is being initialised, so I give the property an explicit Observer<Member?> type and build it with the SAM constructor. That lets the body refer to memberObserver. I'm fairly sure the self-reference compiles and resolves at run time. I should still check that memberSource is the same instance the observer was registered on, and that onCleared copes with an observer that has already been removed. Null members are still ignored and the observer stays attached until a real member arrives.

The AppsFlyer map sends appsFlyerKeywords under "af_adset" and appsFlyerAdset under "af_keywords", so I swap them back. The tests should check three things: a second slide load leaves exactly one active observer, completeSignUp runs once across several member emissions, and the map's af_adset and af_keywords values match their repository fields.